The widget provider hard-codes Android flag values as bare integers: 268435456 for the new-task activity flag and 201326592 for the pending-intent flags. Comments explain what each number means. The click-handling path also creates local variables holding the WarpManager and MasqueManager instances that nothing reads. This makes the code hard to read and easy to get wrong. The widget should behave exactly as it does now, but the intent and pending-intent setup should read clearly. The unused locals should go.

In updateWidgets, the intent for ScSwitchActivity gets addFlags(268435456), and the PendingIntent uses 201326592 with request code R.id.layout_switch. Comments say these are FLAG_ACTIVITY_NEW_TASK and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT. Then the comments don't need to carry the numbers, but I'll keep the notes that matter: the new-task flag is needed to launch from a widget, and the view-id request code keeps the intent stable across updates. The combined constant values should equal the old literals, so behaviour shouldn't change. I'd still double-check the SDK values rather than trust the comment.

In the click handler's stop branch, `WarpManager warpManager = WarpManager.instance;` and the matching MasqueManager local are assigned and never read. The code after them only touches static fields: currentScan, cooldownUntil, connectCheckGeneration and pauseUntil. I'll delete both locals. One edge case is that reading `instance` could be the first thing that triggers class initialisation. But the very next statements touch static fields of the same classes, so initialisation still happens at the same point.

TaskerReceiver has the same stop sequence, and the comment here calls it "the Tasker off path". Its identical dead locals should be removed too, to keep the two paths in step. Any other file with a 201326592 literal deserves the same cleanup. A test should pin down three things: the pending intent's flags, that the activity intent carries the new-task flag, and that one stop click increments currentScan and connectCheckGeneration once and zeroes the two timestamps.